The widget plugin's base fragment no longer builds against the RxLifecycle version the app now uses. That version keeps the Android-specific lifecycle events and fragment binding in a separate Android package, and the lifecycle subject field has an unclear type name. Plugin pages must compile again and still cancel their Rx subscriptions at the matching lifecycle event, so that work does not outlive the page.

BaseFragment pushes every FragmentEvent into lifecycleSubject, and lifecycle(), bindUntilEvent() and bindToLifecycle() all read from it. The field is typed as rx.g.a, a name whose meaning is unclear. The semantics the code relies on are those of a BehaviorSubject: a late subscriber must get the latest event so bindToLifecycle can tell which end event to wait for. I will name it rx.subjects.BehaviorSubject so the intent is plain. FragmentEvent now lives under com.trello.rxlifecycle.android, and the fragment-specific bindFragment has moved to RxLifecycleAndroid. So bindToLifecycle must call that instead of RxLifecycle.bindFragment.

LifecycleTransformer and RxLifecycle stay in the core package, so those imports and the generic helpers keep working. bindUntilEvent probably still calls RxLifecycle and needs only a quick check. The build file probably needs the rxlifecycle-android artifact, which I still have to confirm. I'm keeping the subject-based design rather than pulling in the library's own base fragment, because HostActivity drives these pages through its own plugin stack. A test should show that binding in onCreate ends at onDestroy and binding in onResume ends at onPause. It should also cover binding before any event has been sent, which probably makes the library report an error.